The spot-viewing fragment and its voice adapter use meaningless parameter and local names such as i, b and plen. Anyone reading the playback, image-click and seek code has to guess what each value means. Rename them to say what they hold, and keep the behaviour exactly as it is.

Right now ViewSpotFragment's anonymous listeners take opaque parameters. onBuffering receives an int named i that is really a buffering percentage. onImageClick receives an int named i that is the pager position and is passed straight to showPictureDialog. In the seek handling, the local plen holds the seek target in milliseconds, computed as the duration times progress divided by maxSeek. It is then stored through setCurrentTime and passed to seekTo. The listener interface in ViewSpotVoiceAdapter has the same problem: onSeekBarChanged(int i, int max, boolean b, int position), and its Javadoc has to explain what i and b mean.

This is a rename only, so I can clarify the code without risking playback. I'll use percent, position, seekPosition, progress and tracking, and reword the interface comment to match. The arithmetic, including its integer overflow and truncation behaviour, stays unchanged. Parameter names in Java aren't part of an override's signature, so implementers of onSeekBarChanged still compile. They should probably get the same names anyway for consistency. No new tests are needed, though the comment's example should still hold: progress 50 of 100 on a 200000 ms track seeks to 100000.